The address list model, and the other models beside it, return a reactive type with the unclear name o_2 rather than the standard RxJava 3 Observable. They also call API service methods whose names no longer match the service's naming. The models should expose plain Observable results and call the service by its current method names, so callers get a familiar type and the code compiles against the service.

Today getAllAddress gets the service from ApiClient.getApiService(0, App2.getContext(), "2001") and calls its getAllAddress method with the cache control and client type. It maps through passThroughList and then composes SchedulerTransformers.applySchedulers(). deleteAddress works the same way: it hands the AddressBean to the service's deleteAddress untouched, since the list screen fills only addressId, and maps through passThrough. Both methods are typed as o_2, an unclear name that says nothing about what it is. I want the return types to be io.reactivex.rxjava3.core.Observable. The service calls become getAddresses and removeAddress, which probably match the renamed service interface.

The models must change together with their contracts. AddressListContract.Model declares both methods as o_2, so it has to move to Observable in the same step, and so do the edit, product, book and report models. A thin wrapper or alias for the old type would only keep the unclear name alive, so I am not keeping one. I still need to check that applySchedulers yields an RxJava 3 transformer, and that the presenters subscribe with RxJava 3 types. Tests should confirm that each response passes through unchanged and that the same cache control and client type are sent. They should also confirm that the bean reaches removeAddress as given.